The injection code in the base class for PlaylistFragment3 does not line up with the rest of the project. It refers to types and helpers under unclear short names that no longer resolve, and it imports DatabaseHelper and PreferenceUtil from the wrong packages. Several providers are also wired to the wrong fields, so a provider's value is cast to the type the neighbouring field expects. The class should compile again. Each dependency should land in the right field with the right type, matching the RingtonesFragment, ConvertAudioFragment and GenresFragment bases, so the playlist screen can be injected and attached without failing.

Today the inject method gets its injector from this.d(), casts it to PlaylistFragment3Injector and then to DependencyModule, and pulls the MainComponent from its parent field. It then fills BaseFragment fields from the component's providers. Some casts use types with unclear names: qe.y_2 for the coroutine scope, qe.h1_2 for searchIndex, com.bumptech.glide.l_2 for glide requests and j6.e_2 for the request options. The context handling also goes through unclear helpers. qd.l_2 is the wrapper type and is also what onGetLayoutInflater builds. qd.g_2.b resolves the activity, cf.b_2.q sets hasParentContext, and vd.h_2.p guards onAttach. I can't keep building against names like these. They need to become the real Hilt, Glide and coroutine types the sibling bases are moving to.

The wiring in the middle of the block is off by one. themeState is cast to DialogHelper and stored in downloadManager. recentList is cast to PlayerPrefs, playerState to PlaybackController, queueState to DatabaseHelper and repeatState to SongsViewModel. Each provider is cast to the type of the next service down the list. The other bases treat recentList as DialogHelper, playerState as PlayerPrefs, queueState as PlaybackController and repeatState as DatabaseHelper, and they store searchIndex as SongsViewModel in dataCenter. The ConvertAudio base also stores themeState as a MainCoroutineDispatcher in home. As written, these casts would probably throw ClassCastException the first time the playlist fragment is injected, or fail to compile against the renamed fields.

I'll align the block with the siblings rather than invent a separate mapping, because all these bases fill the same BaseFragment fields from the same providers. That means pref becomes myPref, and the searchIndex value goes to dataCenter as SongsViewModel. themeState goes to home as MainCoroutineDispatcher. dialogUtils, preferencesHelper, playBackStarter and internetController get DialogHelper, PlayerPrefs, PlaybackController and DatabaseHelper. The coroutine scope becomes CoroutineScope, and the glide fields become RequestManager and RequestOptions. The component lookup switches to generatedComponent(). The imports move to id.DatabaseHelper and app.prefs.PreferenceUtil, matching the siblings. The renamed fields live on BaseFragment and will be touched by other changes, so I still need to check that their declared types agree.

For the context code, componentManager3 becomes a ContextWrapper created by FragmentComponentManager.createContextWrapper. The same call wraps the inflater in onGetLayoutInflater. hasParentContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context. In onAttach, FragmentComponentManager.findActivity replaces the old lookup, and Preconditions.checkState replaces the old guard with the same message about not retaining Hilt fragments. The injected25 flag keeps injection to a single run.

Some edge cases stay as they are. On first attach componentManager3 is null, so the same-activity check passes without a lookup. The casts still assume the instance is a PlaylistFragment3 with a DependencyModule injector, as the existing comment warns. The DependencyCheck and AdController values are still fetched into locals and not stored, and no binding is assigned here, unlike the RingtonesFragment base. I won't change those.

A test should attach a PlaylistFragment3 through the real component and check the injected fields. myPref, coroutineScope, home, dialogUtils, preferencesHelper, playBackStarter, internetController, dataCenter, glideRequests and songGlideRequestOptions should each be non-null and of the expected type. Injection should not throw. It should also check that getLayoutInflater returns an inflater whose context is the component wrapper. Reattaching to a different activity should fail the state check with the existing message.